The order screen's item adapter depends on an unclear helper class for its null checks, and the goods rows still go through a seller-goods binding type that the goods row holder no longer accepts. Neighbouring adapters and holders are moving to the standard Kotlin runtime checks and the current binding, so this adapter now disagrees with them and won't line up with the holder it builds. The adapter should use the same standard null checks and binding as the rest of the code. Each list kind must still inflate the same layouts and produce the same holders as it does today.

OrderItemAdapter.createItemHolder picks a row type from kind. Kind 0 inflates layout 2131427801 into ItemSellerGoodsBinding and wraps it in a GoodsViewHolder. Kind 1 inflates ItemCheckBinding into a PayTypeViewHolder. Kind 2 inflates 2131427813 into CheckBoxTextBinding for a PayRightViewHolder. Any other kind inflates 2131427808 into AvatarListBinding for a MultiTypeViewHolder. Every null check goes through j_2: j_2.e on the "parent" parameter and j_2.d on each "inflate(...)" result. What j_2 stands for is unclear from its name.

The direct need comes from GoodsViewHolder. It is switching its constructor and its binding field to UserInfoBinding, and it takes its root view through getRoot() rather than the unclear i_2 field. So case 0 has to inflate into UserInfoBinding and read that class's default-index constant, sDefaultIndex, where it now reads DEFAULT_MODE. Otherwise the adapter won't compile against the holder. The rest of the order and pay code, such as FastPurchaseObserver and UrlRedirectClient, is replacing j_2 with kotlin.jvm.internal.Intrinsics, so I am doing the same here.

I am keeping each helper mapped to the same kind of check. j_2.e on a parameter becomes Intrinsics.checkNotNullParameter. j_2.d on a returned value becomes Intrinsics.checkNotNullExpressionValue. The message strings "parent" and "inflate(...)" stay exactly as they are, so a failure still names the same thing. I could add a local wrapper around j_2 instead, but that keeps the unclear name alive and goes against the direction the other files are taking. The layout ids, the d_2.b and W.i.z0 inflation calls, and the unused i4/i5 constant reads all stay as they are. I am also leaving the local variable name itemSellerGoodsBinding alone to keep the change small, even though it no longer matches its type.

On edge cases: every holder except MultiTypeViewHolder is still always built with kind 0, whatever the adapter's kind. For GoodsViewHolder that means the ConfirmCartGoods branch, so the holder still needs iconImage, titleText and priceText on the new binding type. It does, because it already reads them. Before merging I still need to check whether the unchanged inflation path returns a UserInfoBinding for layout 2131427801. A mismatch there would show up as a ClassCastException at runtime, not at compile time. I also need to find any other code that constructs GoodsViewHolder with the old binding type.

A test should create a holder for each of kind 0, 1, 2 and one other value, and assert that the holder classes are GoodsViewHolder, PayTypeViewHolder, PayRightViewHolder and MultiTypeViewHolder. For kind 0 it should check that the holder's item view is the root of the UserInfoBinding, and that binding a ConfirmCartGoods fills the title text. One more case: a null parent should still fail fast with a message that names "parent".